When a psygel looks up or down, its head turns the wrong way instead of tilting forward or back. Its two heads, together with the wings riding on the upper head, should pitch about the head's own side-to-side axis. Today they roll sideways, so the creature looks broken in game whenever it tracks a target above or below it.

The model's animation applies headPitch to UpperHead and LowerHead as an x-axis rotation (field_78795_f), in the same way yaw goes on field_78796_g. Main, though, carries a -90° turn, and according to the model's setup that turn maps the heads' local z axis onto the body's x axis, reversed. A rotation about the heads' local x axis therefore shows up as a roll in world space, not a nod. The fix is to put the pitch on field_78808_h (z) and negate it to undo the reversal. Both halves change the same way, since LowerHead is meant to move as one body with UpperHead. Yaw stays on y, and the wings' limb-swing stays as it is. Correcting Main's rotation instead would shift every child part, which is a much larger change.

The renderer test should draw the entity twice: once as it is, and once with rotationPitch (field_70125_A) set to 90. For the first 24 vertices it should check that each point (x, y, z) ends up at (x, 1/16 − z, y − 1/16). Those vertices are the upper head's box followed by both wings, and the mapping is a quarter turn about x through the head's centre (0, 1/16, 0). Comparing positions only, with a small tolerance, keeps the check clear of the other vertex data.